The edit-user screen cannot be reached through the auth flow today. Opening the auth activity on the EDIT destination does not bring up the user's account form. Saving and closing that screen also have no effect on the flow. A signed-in user should land on a form that already holds their account: first and last name, email, gender and date of birth. Saving a change should update the account on the backend, and the activity should then finish with RESULT_OK. If the backend refuses a value, such as an email already used by another account, the error should show on that field and the screen should stay open.

Right now the edit-user fragment is wired through indexed dispatcher classes such as DispatchingObserver, WelcomeStateObserver, CancelClickListener and ClickDispatcher. It asks the component for getOnboardingViewModel, but LoginComponent does not declare that accessor, the ViewModelFactory does not implement it, and LoginScreensModule has no provider for ProfileViewModel. AuthEventHandler handles EditPasswordEvent but has no branch for UIEventEditUser. So the EDIT destination probably has no way to show this screen, and the screen's close and save results are never turned into finishing the activity.

I want to fix this with the same pattern the other issue-25 screens use. I'll add a UIEventEditUser branch that shows UserEditFragment on the first event or on AuthAction. I'll also let EditPasswordEvent open PasswordEditFragment on AuthEditUserAction, so the change-password button works from inside edit user. For results, AuthEmailAction means the user was saved and calls finishWithResult, and AuthCloseAction calls finish. In the fragment I'll replace the indexed listeners with lambdas. Save goes through the view model, cancel goes to back press, and close sets a UIEventEditUser close result. I'll expose ProfileViewModel through LoginComponent and the factory, backed by a provider in the module. The registerUser signature in UserService2 also shifts, so its callers and implementation still need a look.

There are edge cases to keep in mind. The fragment's event subscription outlives its view, so handlers must not assume the binding is non-null. The form fills in asynchronously, which means tests have to wait for the email field to be populated before asserting anything. A refused value must leave the activity running and the account unchanged.

The tests should pin down four things. The form shows the account's first name, last name, female gender and a birth date starting with "12. ". Changing the first name and saving sends a PUT /user with a bearer token, ends with RESULT_OK, and leaves the backend holding "Karianne". Typing another account's email shows error_registration_email_exists on the email field. The screen does not finish, and the stored email stays kari@example.com.